Many repository wrappers have names that don't match the ApiService endpoint they call. The password login, for example, goes through getUser, and the face-auth login check goes through updateFaceAuth. Readers have to trace the return line to know which request goes out. Each wrapper name should match the endpoint it calls, so call sites read honestly.

In LoginPwdPresenter the password login builds its params with longitude and latitude and then calls apiRepository.getUser. The face-auth step calls apiRepository.updateFaceAuth. Neither name says what the call does. The repository's own class doc admits the drift: it says wrapper names often differ from the ApiService method, so you should trace by the return line. I'd rather fix the names than keep that warning. The wrapper name should be the ApiService method name, so the call here becomes login and the face-auth one becomes loginCheckFaceAuth. That is probably what their return lines call, but I still need to check.

Renaming the repository wrappers breaks every caller. LoginIdPresenter's OEM login also used getUser, so it moves to login. The other presenters, such as logout, materials, notice and orders, need the same sweep. The class doc's line on name drift and the per-wrapper "one of N" notes go too. Behaviour must not change: the same params and the same request(..., true) flag. A test should check that each presenter still hits the same ApiService method.